The editor tutorial only knows whether it is running; it has no notion of which step the user is on. It cannot show a caption for the current step, point at the control that step is about, or move on when the user taps Next. When it ends, any overlay it put up stays on screen. We need a step-by-step tutorial: each step shows its text and spotlight, Next goes to the following step, and the screens are told which step is current so the editor lets through only that step's action. After the last step the tutorial should close cleanly and clear its overlay.

Today the tutorial singleton holds a single `active` flag, a lazy `getInstance`, and a `dismiss` that clears the flag. Screens such as the map sheet read `active` to block exit while the tutorial runs, but nothing records the current step, shows a caption, or drives a spotlight. Ending the tutorial also does nothing about an overlay. So the missing piece is state plus the logic to walk through it, and this object is the natural home because one tutorial spans several screens.

I'm giving the singleton an integer `state` as the step index, the step list, the overlay, a dispatcher `ChangeListener<EditorEvent>` that hears about each step, and a visibility listener. The caption views are inflated once in a private constructor from the app context. There are two of them: `tutorial_layout` for captions below the spot, and `tutorial_layers_layout` for captions beside the layers drawer. Both Next buttons call `advance`. The sheet hints and the publish sheet each keep their own binding and overlay, because they are one-off captions. The editor steps are a sequence, so index and overlay belong together here rather than scattered across screens. `showCurrentStep` sets the step's text on both captions, tells the overlay to show that index, and notifies the dispatcher if one is set. `advance` increments `state` and either shows the next step or, past the end of the list, calls `dismiss`. `dismiss` now finishes the overlay before clearing `active`.

Edge cases: `dismiss` may run before any overlay exists, so it checks for null, and the dispatcher is optional too. `showCurrentStep` expects `steps` and `overlay` to be set first, so whoever starts the tutorial has to fill them in. That starter code, and the screens that gate actions on `state`, still need a look. A test should check three things. Advancing from step i shows the text of step i+1 and hands that event to the dispatcher. Advancing from the last step calls `overlay.finish` and leaves `active` false. Calling `dismiss` with no overlay does not throw.